On the messages screen, the 好友 (friends) list does not pick up friends that are stored locally while it is open. If new friends arrive and the user goes to the home tab and comes back, or leaves the main screen for another one and returns, the list still shows the old contents. It should reload from the local store whenever it becomes visible again, in both cases, so that newly added colleagues appear without restarting the app. A regression test should cover both paths.

The friends list fragment, FriendListFragment2, probably fills its ListView (lv_friend_list) from FriendsDao once, when its view is created, and never again. Switching bottom tabs most likely hides and shows fragments rather than recreating them, so no lifecycle callback that reloads data fires on a tab switch. Pausing and resuming MainActivity does reach the fragment's onResume, but nothing there re-queries the store either. So rows written by FriendsDao.insertListData while the list is open stay invisible.

I want the reload to happen at the two moments the user sees the list again: when it becomes un-hidden, and when the host activity resumes while it is visible. Re-reading FriendsDao.queryListData locally is enough. Another server fetch is not needed, and it would probably disturb the existing expectation of exactly one Friend/findFriends2 request. The refresh has to update the ListView that is already there, through its adapter, rather than tear down the view. The test keeps a reference to that ListView across both transitions. I should skip reloading while the fragment is hidden so that work happens only when the list is on screen.

The test opens messages, taps tv_notification_haoyou and records the adapter count. It then stores one friend through FriendsDao, clicks ib_tab1 and then ib_tab2, and expects the count to have grown by one. Next it stores a second friend, drives callActivityOnPause and callActivityOnResume through the instrumentation, and expects the item at the next position to be 新同事乙. That also checks that newly stored friends are appended in order. A small helper wraps a single MUser2 in a list for insertListData.